Tapping the download button on a sticker group can misbehave. The tap may act on the response from an earlier group instead of the one just tapped. Each tap also adds another listener, so later responses can start duplicate downloads. If the server answers with an OK status but the download cannot start, for example because there are no stickers, the loading indicator never goes away. Each tap should react once, to its own fresh response.

Right now `onDownloadBtnClick` shows loading, calls `mViewModel.loadStickerGroup`, then attaches a fresh anonymous `Observer` to the LiveData. It never removes that observer. LiveData delivers its current value to a new observer as soon as it becomes active, so a response left over from an earlier tap can arrive before the new request finishes. That can start a download with the wrong group's stickers. Observers from earlier taps stay attached too, so every later emission fans out to all of them. There is also a gap in the OK branch: if the nested checks don't lead to the Rx download, we fall through without calling `hideLoading`, and the spinner stays.

I'll read the LiveData value before triggering the load. In `onChanged` I'll skip an emission that is that same object, so the replayed stale value is ignored. On the first real emission I'll remove the observer, so each tap handles exactly one response. After starting the download I return. Any other path out of the OK branch hides loading. I prefer this to clearing the LiveData in the ViewModel because the fix stays local to this class. One edge case: if a new response were the very same instance as the old one it would be skipped, which is probably harmless. Tests should check that a stale value doesn't start a download, that repeated taps don't multiply downloads, and that an OK response with no stickers hides loading.